The shayari detail screen and the submenu screen declare fields that do nothing useful. These are `FontSize`, `i` and a `str` string. The font-size slider passes its value through one of them needlessly. Remove this dead state so the activities are easier to read and maintain, with unchanged behaviour.

In ShayariDescActivity, the seek bar's onProgressChanged listener copies the progress into the field `FontSize` and then calls fontSize(FontSize). It then reads the progress again to store it in `fSize`, which the OK button and later dialogs rely on. `FontSize` seems to serve only as that temporary hop, so passing seekBar.getProgress() straight to fontSize() keeps the resizing-while-dragging behaviour and drops the field. The field `i` of type Intent looks unused as well. I still need to search the class for any other read or write of `FontSize` or `i` before deleting them, because a stray use elsewhere in the file would break compilation. I'll leave `fSize` alone since it carries real state.

SubMenuActivity has the same kind of leftover, the `str` field, which I also need to confirm has no references. No test is needed beyond a build and a manual check that dragging the slider still resizes the text and that reopening the dialog starts from the last step.